The phone chain screen lets a parent edit a saved emergency contact, but no test covers editing an existing number. The wanted check is that a parent can change a contact to another valid ten-digit number and see it work end to end. The dialog should close with an "Updated" message. The server should store the new number and keep the relation. The list row should show the new number.

The phone chain tests in PhoneChainTest already cover rejecting an invalid number: the toast is PleaseEnterValidNum, the dialog stays open, and nothing is saved. The valid edit path has no test. A parent reaches it from the Profile screen by tapping imgPhoneChain and then img_edit on a contact row. If that path broke, no test would catch it. For example, the update could drop ContactDetails, or the list could not refresh.

I'll log in as PARENT, open the chain, and wait for two contacts. I edit row 1, which should hold Sunita Verma's 9876500003. I first assert that the dialog comes prefilled with that number, so I know the edit targets the right contact. Then I enter 9876500010 and tap img_add. The test pins down four things. The toast is "Updated". The dialog has closed. The stored PhoneBook row for Sunita Verma has the new ContactNo and still has ContactDetails "Mother", so the edit doesn't wipe the relation. And the list row eventually shows the new number. Saving and reloading are asynchronous, so I wait with settle rather than asserting at once. I need to import assertFalse for the dialog check. I'm using a ten-digit number on purpose, since the existing invalid-number test presumably depends on the length or format rule.